The history contrast screen, which shows two maps side by side with a date wheel each so imagery from different dates can be compared, does not build against the current map and coordinate helpers. Its calls that switch a map to a historical layer, and the call that turns the camera centre into tile coordinates for loading history, use parameter and function names that the helpers do not have. The screen should compile and work with those helpers as they are now. That way it can be opened from the app's tools entry and each map can switch to the chosen date's layer.

HistoryContrastActivity drives two base map views. When a wheel position changes, and again after the history list loads, it calls refreshMapSystem on baseMapView1 or baseMapView2. Each call passes the view's current coordinate system name, WGS_84 as the target, and the selected entry's layerAddress. The calls also use the named arguments fromCoordinate, toCoordinate, layerAddress, showProgressBar and ignoreCameraPosition. When the camera settles, the activity calls presenter.loadHistory with the zoom and with CoordinateUtils.convertLongitude and convertLatitude of the camera centre. None of these names match the helpers as they stand. refreshMapSystem takes preCoordinateSystemName, coordinateSystemName, mapUrl, updateSpName and is3dMap. The tile conversion functions are longitudeToTileX and latitudeToTileY, which take the coordinate and the zoom as a byte. Until these line up, the activity cannot be compiled, so it cannot be launched from the tools tab.

The first three arguments map over directly: from becomes pre, to becomes the target system name, and layer address becomes mapUrl. The two boolean flags have no one-to-one counterpart. I set updateSpName to false, because a temporary historical layer on a comparison screen probably should not be saved as the user's chosen map source. I set is3dMap to false, because both panes are plain 2D comparisons. The old ignoreCameraPosition = false suggests the camera was meant to stay where it is. I still need to look at what refreshMapSystem does with the camera, so that switching dates does not jump either map away from the synced view. I also need to check whether the old showProgressBar intent is covered by anything else. For the wheel listeners I keep positional arguments for the URL and then named flags. In the post-load block I name every argument, so the two call styles stay readable together.

For tile lookup I swap in longitudeToTileX and latitudeToTileY with the same zoom.toByte(). I should confirm that loadHistory expects tile X and Y rather than raw degrees. The names suggest it does.

Edge cases: an empty history list skips both refresh blocks, thanks to the isNotEmpty guards. The second wheel selects index dateLabels2.size - 1. This relies on historyLayerList lining up with dateLabels2. A test should pin down that selecting a wheel position refreshes that pane with that entry's layerAddress, and that the camera centre is turned into the tile indices passed to loadHistory.